In TlsSocketFactory, the constructor, the enableAllProtocols helper and the layered createSocket overload use one-letter parameter names (sf, s). These read poorly and don't match the descriptive style expected here. Rename them to meaningful names, with no change in behavior.

TlsSocketFactory wraps an SSLSocketFactory held in the public delegate field. Every socket it creates is passed through enableAllProtocols. That helper checks whether the socket is an SSLSocket, sets its enabled protocols to its supported protocols, and returns it. The constructor takes its factory as sf. Both enableAllProtocols and the createSocket overload that layers over an existing socket take it as s. The abbreviations are harmless, but they make the casts in enableAllProtocols harder to scan. I'll rename sf to factory and s to socket.

These are parameter names, so callers, overload signatures and the overrides of SSLSocketFactory are unaffected. The public delegate field keeps its name, since renaming it could break outside users. The other createSocket overloads keep their parameters. I'll confirm that no local variable named socket or factory already exists in those scopes, so nothing is shadowed.

No new test is needed. A quick existing check that the wrapped socket still gets its supported protocols enabled would confirm behavior is unchanged.